The white-board controller views and several other classroom and course screens reach their layouts, view ids, strings and drawables through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes2`) instead of the generated `R` class. This extra layer makes resource use harder to follow. IDE navigation, lint and unused-resource checks see references to the holder rather than to the resources themselves. The screens should refer to Android resources in the standard way, and every screen should look and behave exactly as it does today.

`SingleTalkWhiteBoardControllerView` uses `AppResources` for four things. It inflates `view_single_talk_white_board_controller` through `AppResources.LayoutRes`. In `getViews` it finds ten views through `AppResources.IdRes`: the board, clean, change-picture, paint, next, prev, count text, tools layout, remark text and remark button. `onClick` matches clicks against the same `IdRes` constants. The first-photo and last-photo toasts come from `AppResources.StringRes`, and `updatePaintIcon` switches between `white_board_zoom` and `white_board_pen` from `AppResources.DrawableRes2`. Nothing in this class needs the holder except to get resource ids, so each reference can point straight at `R.layout`, `R.id`, `R.string` and `R.drawable`. The import then becomes `cn.obvalia.talk.R`.

The cost today is indirection and nothing more. Tools can't link these call sites to the layout XML or the drawable files. A reader has to know that `DrawableRes2` means drawables; why it has that suffix is unclear to me. Going straight to `R` is the conventional form and removes that guesswork.

I'm switching each call site to `R` rather than making the holder thinner or generating it differently. The holder adds nothing at these call sites. Keeping it while also using `R` in some places would leave two ways to do the same thing. Before I switch, I need to confirm that every `AppResources` member used here resolves to the same resource as the matching `R` member, with the same name and no remapping. If any entry aliased a different resource, the screen would quietly change. The names match one-for-one in this class, but the holder's definitions still need a look.

The click handling needs care. `onClick` uses an if/else chain comparing `R.id.x == id`, not a `switch`. I keep it that way. Whether `R.id` fields are compile-time constants depends on how this module is built, and the if-chain works either way. Converting to a `switch` could break the build in a library module. All the branch bodies stay as they are. Clean still sends sync type 1. Prev and next still fall back to `whiteBoardData.previous`/`next` at the ends and toast only when that returns false. Paint still toggles `setCanDrawLines` and mirrors the state into `whiteBoardData`. Remark still toggles between VISIBLE and INVISIBLE. The remark views still start out GONE.

The same swap is needed everywhere else that uses the holder. That covers `ClassRoomWhiteBoardControllerView` (where inflation stays wrapped in its try/catch), `ClassRoomUserView` (drawables for the level and paint icons, the color corner tint, and the network-status strings), `ShowCoursePictureActivity` (the `getLayoutResId` return value and its views), and other screens beyond those. I'll search the project for remaining `AppResources.` references so none are left half-converted. Whether the holder itself can then be deleted depends on whether anything else still uses it, and I'll decide that after the search rather than assume it.

For verification, the layout should inflate and every `findViewById` should return a non-null view of the expected type. Clicking each of the six buttons should reach its branch: change-picture calls the listener, clean sends the sync, prev/next move `currentIndex` and fall back at the bounds, paint toggles drawing, and remark toggles visibility. At the first and last photo, with no adjacent courseware, the toasts should show the right strings. The paint icon should show the zoom drawable while drawing is enabled and the pen drawable otherwise. The same quick smoke pass over the classroom user view and the picture viewer would catch any mismatched name.